The game tests repeat the same setup code in several places. Several test classes build a player-credited LivingDropsEvent by hand: a private kill helper in the kill-drops test, inline posts in its skull-axe loop, and another copy in the wither drops test. Other tests build a BlockHitResult by hand for a block click. Each copy needs its own imports and must be kept in step with the others. One way of simulating a kill and one way of making a block hit should be shared by every test, so that the tests stay short and cannot drift apart.

Right now KillDropsTest has a private kill(level, player, victim, recentlyHit). It posts a LivingDropsEvent to NeoForge.EVENT_BUS with an IN_FIRE damage source credited to the player and a throwaway ArrayList. The skull-axe test does not use that helper. It posts the same event inline in two loops of 100 because it needs its own drops list to inspect afterwards. DropsTest does the same for a wither and returns the list. So the same event construction appears in at least three places, across two files that each import DamageTypes, NeoForge and LivingDropsEvent.

The existing helper cannot be shared as it is. It hides the drops list, and callers like the skull-axe loop and DropsTest need that list. I'll move a single kill into the shared Game test helper class, which already makes levels and players. It will take the killer, victim, recentlyHit flag and a drops list, and return the list. Taking the list means the skull-axe loop can keep adding into one list over 200 posts. Returning it lets DropsTest write a single return statement. I'll take the damage sources from killer.level() rather than a separate level parameter. That drops an argument, and it is probably the same level in every test, since the player is made from it. Keeping recentlyHit as a parameter matters: the first kill-drops case depends on a non-recent hit leaving the crystal unimprinted.

The BlockHitResult built from Vec3.atBottomCenterOf(pos) is repeated the same way in ArcaneCakeTest, TaintShovelTest and WandTest. I'll add a matching hit(pos, face) helper to Game and switch those callers over. While tidying, WrathCageTest repeats the cage-plus-zombie placement, so I'll pull that into a local helper there. Each touched test then loses its unused imports. In KillDropsTest those are DamageTypes, LivingEntity, NeoForge and LivingDropsEvent. ArrayList stays because callers still pass new lists.

This is a pure refactor, so the tests are their own check. The existing assertions must pass unchanged: no imprint when not recently hit, the zombie imprint going only to the first crystal, bosses never imprinted, a stick yielding no drops, and the skull axe eventually yielding drops.